AutoSaveGoalFragment registers its LiveData observers (the RTP status check, removing the saving account, cancelling, and both rule-based savings steps) through an unclear single-letter method `g` instead of the standard LiveData API. This does not read as normal Android code, and it probably does not build against the public lifecycle library. Because of that, none of these results can be relied on to reach their handlers. These observers should be registered the ordinary way, still tied to the fragment's view lifecycle, so the screen responds to each result as it does now.

Right now, in five places, AutoSaveGoalFragment gets a LiveData back and calls `.g(getViewLifecycleOwner(), handler)` on it. Three of those LiveData come from the view model: `getRtpStatus`, and `removeSavingAccount` in both the amount-check branch and `onCancel`. The other two are local `liveData` objects that are handed to `ApiClient.getInstance().enqueueRequest` for the RBEditStep1 and RBStep1 requests. The handlers are `ResponseObserver`, `ImageCaptureHelper`, `ObserverDispatch` and `FragmentResultDispatcher`, each built with an int code. The arguments are passed in lifecycle-owner-then-observer order, which is exactly the signature of `LiveData.observe`.

The trouble is the name `g`. Its meaning is unclear, and it is not the public way to subscribe, so I want the standard `observe`. I am choosing it over `observeForever` because every call already passes `getViewLifecycleOwner()`. These subscriptions are meant to follow the view lifecycle, and `observeForever` would drop that and risk callbacks arriving after the view is destroyed. I also prefer it to adding a small `g` helper that forwards to `observe`, because that would keep the unclear name around for no benefit.

Several behaviours stay exactly as they are, and I am not going to touch them here. The RTP branch still calls `fragment.getViewLifecycleOwner()` from inside a callback. In the amount branch, `openPaymentConfirmation()` still runs right after registering the observer, without waiting for `removeSavingAccount` to finish. `onCancel` still calls `unregisterNetworkListener()` first. The only thing I am changing is how each subscription is made, not when it happens.

This pattern reaches beyond this class. VerifyDetailsFragment, AddNewSplitFragment and RuleBasedTransactionListFragment use the same `.g(...)` calls. Nearby there are more unclear members to fix: `ViewModelProvider.a`, `binding.d_3` where `getRoot()` is meant, `alertDialog.a()`, `recyclerView.h`, and the `swipeRefresh.c` field. I will sweep those in the same pass so the module builds as a whole. One thing I still need to check is that each handler class actually implements `androidx.lifecycle.Observer` for the LiveData type it is attached to, since `observe` will enforce that.

For tests, the first requirement is simply that the fragment compiles against the normal lifecycle API. Beyond that, a fragment test should confirm three things. First, posting a value to the LiveData from `removeSavingAccount` or `getRtpStatus` reaches its handler while the view is started. Second, nothing is delivered after the view is destroyed. Third, `onCancel` with the network available subscribes through the view lifecycle owner.